A category page ignores the small horizontal product rows that come back with its category response, such as "En Ucuz Elektronik". Users only see the filter bar and the product grid, while the home screen does display rows like these. The wanted outcome is that when a category has such rows, they appear at the top of its first page, above the products, and they do not repeat on later pages. The category tests also need to keep working once the first item in the list is no longer a product.

When a page of the category response arrives, CategoryFragment sets up the filter bar, updates totalCount and loadedCount, and adds one MVProduct per product to the section. The response's hpl list, a list of MiniHorizontalProductList, is never read, so those rows never appear. My plan is to add a single section item at the head of the list, only when pageNumber is 1 and hpl is not empty. That keeps later pages from adding the rows again and keeps empty categories clean.

I want to render the item with the same row factory the home screen uses, not write a new adapter. The item, HplItem, inflates mv_hpl and calls createViewForCat on its horizontalList. It gets its view model from HorizontallyListViewModelFactory built with miniHpls. Creating the view model in bind is probably fine because the item is bound rarely. I should still look at whether createViewForCat adds child views again when the item is rebound.

On the test side, the cell helper takes adapter item 0 and casts it to MVProduct. Once the rows come first, that cast fails for categories that have rows. The helper should pick the first MVProduct in the adapter instead. The new test opens category code "1" and treats row 0 as a HorizontallyListFactory. It checks that the first child's hplTitle reads "En Ucuz Elektronik" and that its hplRecyclerView adapter holds 3 items. These values come from the test server's fixture for that category, which I need to confirm. Other tests that use row positions may shift by one and need checking too.